PurchaseValidator is hard to read and maintain. Its file access, JSON handling, colour field and batch-response parsing go through short, unclear identifiers, casts and single-letter fields and methods. No one can tell what the code does without tracing each call. I want it written against the normal named libGDX API, in line with the cleanup already going on in SaveManager and ExperimentHandler. Behaviour must not change: the same local tokens file is loaded and saved, in the same JSON format, and validation responses are handled exactly as before.

PurchaseValidator uses pending purchase tokens in three places. The constructor loads them from "Item_Supplier_Tokens_To_Validate.json", savePendingTokens writes them back, and handleResponse walks the server's reply. Each of these goes through unclear names. The file handle comes from casting c.b.a.f_2.e and calling c(...) on it, then c() and n() on the handle. Json is c.b.a.x.o, configured through the fields c_4, e and d. Response entries are c.b.a.x.q, read through g, h, f and b(). The logic is simple, but the names hide it, and that is the whole problem.

The intent is clear from how each name is used, so I can map them directly. The file handle is a local file that is checked with exists(), read with readString() and written with writeString(data, false), so it never appends. The reader is new Json(JsonWriter.OutputType.json).fromJson(HashMap.class, data). The writer sets setUsePrototypes(false), setQuoteLongValues(true) and setOutputType(JsonWriter.OutputType.json), then calls toJson. The response loop becomes a JsonValue walk from body.child along next, using name for the token and asBoolean() for the flag. Both loops keep their existing conditions, including the "daily.gift.subs" exclusion and the SubscriptionManager active/token check. The stray c.b.a.s.a_2 local becomes a Color. I am only retyping it here and not reconsidering whether it belongs.

I considered leaving the code alone and wrapping it in helper methods with readable names. That would keep two vocabularies alive. The neighbouring classes are already moving straight to Gdx, Json, JsonValue and Preferences, so I'll do the same here and keep the project consistent. For the same reason I don't want a new file-access or JSON abstraction in this pass. Writing the library calls directly keeps the change mechanical and easy to review.

One thing outside the file needs attention. The status check reads response.statusCode today, and I want it to read response.status. BatchResponse probably needs to expose the field under that name, so I'll confirm it does and that it is the same integer before relying on it. The imports also change: the c.b.a.x.r import goes, and Gdx, FileHandle, Color, Json, JsonValue and JsonWriter come in. ChestConstants.colorDarkBrown probably has to be typed as Color for the local to compile, so that field's declaration also needs a look.

For edge cases, the constructor must still do nothing when the file is missing, and it must still catch GdxRuntimeException on a bad read without crashing. Read and write must both use plain JSON output, or a file written by one version might not be readable by the other. The saver keeps setQuoteLongValues(true), and that matters because the map values have to keep their form through a round trip. An empty body.child must still skip both loops cleanly. An entry whose value is false must still land in the second loop's branch exactly as it does now.

For tests, I would pin down a round trip. Put a few token-to-item entries into pendingTokens, call savePendingTokens, construct a new PurchaseValidator, and check that the map comes back equal. A second test should check that a missing file leaves construction working. For handleResponse, I'd feed a body with a mix of true and false entries. The checks are that the non-200 path is untouched, that true entries for known tokens other than "daily.gift.subs" are tracked, and that the false entries go into the result list under the same subscription check as before.